The InAppProductDetails JSON adapter and its sibling adapters compile against an unclear `ec` package and call `w_2.a(...)` to build their key options. This ties them to something other than the real Moshi library. They should build against Moshi's public API and keep their existing JSON keys and behaviour.

The adapter imports `D_2`, `L_2`, `r_2`, `w_2` and `y` from `ec` and builds its options with `w_2.a(...)`. Those names are unclear, and the adapter only works if that package exists. I want it on Moshi's public types. If I import JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader under the existing aliases, the class body can stay almost as it is and the diff stays small, which is better than renaming every use. The alias only changes where a type comes from, not its method names. So `w_2.a` has to become Moshi's `Options.of`. The key order, "id" through "name", has to stay fixed because fromJson branches by index.

Other calls go through the aliases too, for example `moshi.c(...)` in a sibling adapter. They probably still need mapping to Moshi's own names. The `json.reflect.e` import also needs a look. The sibling adapters need the same treatment. A test should round-trip an InAppProductDetails and confirm that each of the eight keys lands in the right field.